When the cast screen is created, the radio player is started twice almost at once, once through the stored channel and once by the screen itself. The two player threads race for the single shared player, and sometimes a release or the other thread's setup slips in between one thread's steps. Then the radio may not end up playing the stored channel, or a late prepared callback acts on a player that has already been released. Two quick starts should reliably leave one thread playing the stored channel, and stale callbacks should have no effect.

Today a player thread first requests audio focus. If focus is granted, it takes the shared player through MediaPlayerT.getMediaPlayerT(), compares it with mediaPlayer and sets it up, all without holding any lock. releasePlayer and onPrepared are not synchronized either. So one thread's take-and-test can interleave with another thread's setup, or with a release. onPrepared also accepts any MediaPlayer, so a callback that arrives after its player was released still sets state to PREPARED and may start playback.

I want to guard the granted-focus branch with the radio's own monitor, and make releasePlayer and onPrepared synchronized on the same object. The focus request stays outside the lock because it can call back into the listener. Inside the lock, onPrepared has to drop callbacks whose player is not the current mediaPlayer, or that arrive once state is END. A callback that waited for the lock while its player was being released then does nothing. I'm choosing this over tweaking the existing ordering, because the test-then-act sequence itself is what needs to be atomic.

The test starts the player twice in a row, 500 times. Each time it checks that only one radio thread remains, waits for that thread to be playing in STARTED state, checks that the data source is channel 5, then releases and checks that no threads remain. The existing pause test also changes. It used to call onPrepared directly with a player that may not be the current one, which would now be dropped. Instead it goes through startPlayer and awaits PREPARED, and checks that playback stays silent because the user's pause is set.